A flipped ModelSlider maps values wrongly whenever the bound range does not start at zero. The mirror is taken against the maximum only, so with a minimum of 10 the value can fall outside the range. A flipped slider should mirror within min..max, both when reading the scale and when setting it.

Today, with flip set, getSelection returns getMaxValue() minus the scale's selection, and setSelection writes getMaxValue() minus the model value. That is only a reflection of the range when the minimum is 0. With min 10 and max 100, a scale at 20 yields 80 instead of 90. At the scale minimum of 10 the model gets 90, not 100, so the model can never reach its own maximum, and a model value of 100 would be written to the scale as 0, below its minimum. The proper reflection is min + max − value. It maps min to max and max to min and is its own inverse, so the read and write paths stay symmetric.

I'll apply that formula in both methods and update the comment example to include the min 10 case. ModelProgressBar has the same max-only formula and needs the same fix. A test should pin down that with min 10 and max 100, a model value of 10 puts the scale at 100, a scale at 20 gives a model value of 90, and that round-tripping a value returns it unchanged. With min 0, the results must stay the same as before.